The approval record detail screen (MyApprovalRecordDetailsActivity) cannot be reached by ARouter path, unlike what the modular setup needs. Other modules should be able to open it by path without a compile-time dependency on the finance approval module. That keeps the modules decoupled.

Right now MyApprovalRecordDetailsActivity is a plain BaseActivity subclass. It carries no route registration, so the only way to start it is an explicit Intent built against the class. Code outside the finance approval module would need a direct dependency on that module to open it. The surrounding screens in this module (FinancialApprovalActivity, PendingApproveActivity, InitiateApprovalFragment) are getting ARouter paths under a "/financeApproval/" group, and this screen should follow the same convention.

I'll annotate the class with @Route using "/financeApproval/MyApprovalRecordDetailsActivity" and import the annotation. I'm not reworking the existing launches that use an explicit Intent, because they keep working. The activity reads an id from its extras, so any ARouter caller has to pass it under the same key. I should check which key the activity actually reads. The module also probably needs the ARouter annotation processor and module-name argument in its build configuration, which still needs a look. A test should navigate to the path with an id and confirm that the detail screen opens and loads that record.